Facebook sign-in through the native SDK never returns to the caller. The login screen opens and the user can finish it, but the activity that started it neither hands back the access token and Facebook application id nor reports a cancel or an error. The sign-in just hangs. I want this screen to finish with the token and app id on success, with a cancelled result when the user backs out, and with the exception on failure. The result should be the same one the other native providers (VK, and Google via Play services) return, so the caller reads every provider's result one way.

Today the activity extends a base class whose name is unclear, and it drives the Facebook login through SDK classes whose names are just as unclear. In onCreate it sets a couple of fields on j0.e, stamps the current time, calls q_2.i with the application, and then wires up the login by hand. It checks that the callback manager is the concrete d type and throws m_2 otherwise. It asks l.p.b.d.d(1) for a request code, wraps a callback in a t_2, and puts it straight into d's per-instance map b. On a fresh start it calls v_2.b().e() and rejects publish or manage permissions with an m_2. It then builds a request from the scopes in passport_facebook_scopes and starts it. onActivityResult repeats the manager's dispatch itself: it looks in the per-instance map first, then in the static map d.a under a lock on d.class.

The reason nothing comes back is that the callback handed to t_2 is an empty anonymous k_2<x>. Success, cancel and error all land in a callback that does nothing, so finishWithToken is never called. The activity stays open with no result set.

I don't want to fill in that anonymous class and keep the hand wiring. The cleaner fix is to go through the SDK's public surface. The activity extends AppCompatActivity. The manager comes from CallbackManager.Factory.create(), and the SDK starts with FacebookSdk.sdkInitialize on the application context. The login callback is registered with LoginManager.getInstance().registerCallback. onActivityResult then just forwards to callbackManager.onActivityResult, which probably does the same per-instance-then-static lookup the code does by hand now. The login itself becomes logOut followed by logInWithReadPermissions. The publish-permission guard and the request building then belong to the SDK, and I expect logInWithReadPermissions to do the same check, though that is worth confirming. The callback maps each outcome to a result. onSuccess calls finishWithToken with the access token's token and application id. onCancel calls finishCanceled and onError calls finishWithError, the two static helpers that sit beside finishWithToken.

Registering before the savedInstanceState check has to stay, as the existing comment says. If the activity is recreated while the Facebook screen is up, the new instance still needs a live callback to receive the pending result. It must not start a second login. The logOut before logging in also stays, so the user is not silently signed in with whatever session the SDK last held.

The result these helpers produce is the shared contract. The VK activity drops its private finishWith and calls FbNativeSocialAuthActivity.finishWithToken, finishWithError and finishCanceled instead, including for the missing-app-id and ActivityNotFoundException paths. A new Google activity uses the same calls: it hands back the server auth code as the token with the client id as the application id, and maps SIGN_IN_CANCELLED to finishCanceled. A small helper picks which native screen to open, or returns null to fall back to the web. Facebook is offered only when an app id is configured, Google when Play services are available, and VK when the VK app resolves and an app id exists. Callers that read the result extras still need a look, to make sure they read the keys the helpers write.

A test should pin down three outcomes. A successful LoginResult finishes with RESULT_OK and carries the token and application id. A cancel finishes cancelled with no exception, and a FacebookException finishes with that exception attached. A recreated activity with saved state must register the callback without launching another login. It should also deliver a result forwarded through onActivityResult.